ConfirmedAnswerUpdater, which clears the selection of one option's entry after its alert dialog, depends on helper types with names like p_2, l_2, o_2 and t_2 whose meaning is unclear. A reader cannot tell what the class extends, what its null and equality checks do, or what it returns. It should use the standard Kotlin runtime types by their ordinary names, like its sibling updaters and handlers, with no change in behaviour.

Today the class extends p_2 and implements l_2. applyConfirmedAnswer calls o_2.f(it, "it") before casting the item to UserChoiceEntryComponent. It calls o_2.b to compare the entry's option id with option.getUuid(). Then it sets selected to false when they match, and otherwise writes back the entry's current isSelected. The override b(Object) returns t_2.a. From how they are used, these names probably stand for Kotlin's Lambda base, the one-argument function interface, the null-check and equality intrinsics, and the Unit singleton. Nothing in the names says so, which makes the class hard to read and hard to check. I will import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I will use checkNotNullParameter, areEqual and Unit.INSTANCE in place of the old calls. I will not rewrite the logic itself.

The override stays named b. Other code probably calls the function through that name, so renaming it to invoke would be a wider change than this one, and that still needs a look. The same swap applies to AnswerCheckUpdater, EmptyNavBuilder, NoOpInputChangeHandler, NextModuleClickAction and TierRewardsPresenter, so all of them end up on the same vocabulary. A test should pin down that only the entry whose option id equals the option's uuid becomes deselected. Every other entry must keep its prior isSelected, and b must return Unit.INSTANCE. A null item must still fail on the "it" parameter check before the cast.